The selection dialog's state fields are misleadingly named. `pendingDismiss` actually records that the page has finished sending media, and `listeners` actually holds the received media items. Both should be renamed to say what they hold, so maintainers stop misreading the enable logic and the dismiss reset.

In the runnable, the selection-count view's enabled state follows three rules. It is disabled when `selectionVisible` is false. It is enabled when `pendingDismiss` is set. Otherwise it is enabled only if `listeners.size()` equals `userProfile.getNum()`, and a null profile means disabled. Tracing the writers shows what these fields really are. `WebBridge.endReceiveData` sets `pendingDismiss`, the bridge and `ClickHandler` call `addIfAbsent` on `listeners` with `DisplayInfo` objects, and `TaskDispatcher` inserts that list into the adapter. So the flag means "receiving ended" and the list is the received media. Nothing here is a dismiss or a listener.

I am renaming the two fields in `SelectionDialog` to `receiveEnded` and `receivedMedia`, and updating every reader and writer. That covers this runnable, `SheetDismissListener` (which clears both on dismiss), `WebBridge`, `ClickHandler` and `TaskDispatcher`. I am also rewording the comment here. Behaviour must stay identical. A test should still pin down the three enable rules, including the null-profile case, and check that dismissing resets both fields.